The country and language settings view model has fallen out of step with the regional settings repository and the translation provider it depends on. The selected country, selected language and stored locale are now read through explicit calls rather than properties. The translation lookup and the language lookup take differently named arguments. As a result the screen's view model no longer builds.

Update its call sites so the screen compiles again. Tapping country or language, handling a failed download with its limited retries, and building the initial settings list should all behave exactly as before.

The view model reads `selectedCountryCode`, `selectedLanguageCode` and `locale` off `RegionalSettingsRepository` as properties. It uses them to build the `CountryLanguagePrefModel` sent on a country or language tap, and in `initialize()` to resolve the language and country titles. It calls `getLanguage(languageCode = ...)` and `getValueForTridionKey(key = ...)` with named arguments. The repository is moving to explicit accessor functions; it already calls `countryLanguageProvider.getDefaultCountry()` and `getDefaultLanguage()`. The translation provider's lookup parameter is `tridionKey`, as the new no-op implementation shows. So each property read has to become the matching getter call, and each named argument has to match the current parameter name: `tridionKey`, and `code` for `getLanguage`.

I keep the named arguments rather than dropping to positional ones. They keep the calls readable and would still catch any later rename. The change is purely mechanical, and nothing about the logic moves.

In the download failure path, `updateAll(locale)` runs first. The retry then reads the stored value back through `getLocale()!!` and calls `downloadLanguage` only while `downloadAttempt < 2`. That keeps the existing non-null assertion, which relies on `updateAll` having just saved a locale. The rest of the activity and other callers are being adjusted to renamed `SettingsScreen`, `handleBackPressed` and `handleEvents` signatures separately, so this file only needs its own references fixed.

A test should pin down behavior that must not drift. A country or language tap should emit the respective launch event carrying the repository's current country and language codes. A failed download should emit `DataInvalidError` with the value for "001.detail" and retry with the stored locale, making at most three downloads in total. Initial state should list the country and language titles, with the loading flag false.